The evaluation screen no longer builds. The app configuration class has moved to a different package. The permission helper's listener no longer matches how this screen overrides its grant and deny callbacks. The word-loading code still calls a conversion that no longer exists on the gym word type. Several helpers that the rest of the screen calls are missing, including the permission-check-then-record flow, list scrolling, deferred list selection, and the retry, back and close handlers. The screen should compile again and behave as before: request recording permissions, start evaluation once they are granted, load practice words, and handle retry and close.

The activity fails to compile for several separate reasons, and each has to be fixed without changing behaviour. The import of AppConfig still points at the old config package. The class has since moved, so I switch the import to its current package. onPermissionGranted assigns activePermission, but the class probably declares no such property, so I add a private Boolean that defaults to false next to isRecording. The grant handler keeps its current logic: it sets the flag for any granted request and starts recording only for the recorder request code.

Both onPermissionGranted and onPermissionDenied are marked override, yet PermissionHelper.PermissionListener apparently no longer declares them with these signatures. I drop the override modifier and keep them as plain methods. The class still implements the interface, so I need to check whatever the interface now requires. I also need to find who calls these two methods now, probably the helper's result path or onRequestPermissionsResult, so that grants and denials still reach them. If nothing routes to them, the recorder never starts after a first-time grant.

In the word loader, GymSourceWordRepo.getWords returns items that are apparently PlanWord already, and adaptPlanWord no longer exists. Wrapping each item with listOf<PlanWord>(word) keeps the existing null-or-empty guard and addAll intact. The guard is now always satisfied, but it does no harm, and rewriting the loop into a plain add is not needed to fix the build.

The rest of the screen refers to a set of helpers that are missing, so I add them as small private functions in the activity. permissionWithRecordingAudio calls the listener straight away when mPermission reports all of NECESSARY_PERMISSION granted. Otherwise it requests them, and the outcome then arrives through the grant or deny callbacks rather than through the listener. That asymmetry matters: a caller must not expect onAcceptPermission after a fresh request. The recorder start has to stay in the grant path for that case. PermissionListener2 is a one-method interface for this callback. I keep it nested rather than reuse PermissionHelper's listener, whose shape is what broke. scrollToVisible wraps layoutManager.scrollToPositionWithOffset. startAudioRecording calls beginEvaluating. The two deferred list helpers set the selected position on pageSnapListener and call onPageSelect with the index taken from the Ref.IntRef. The sentence and word versions are identical today, but I keep them separate because their callers differ. onRetry re-runs initData, onBackClicked finishes the activity, and onCloseClicked forwards to onBackClick with binding.ivClose so it takes the same exit path as the hidden back button.

A test should pin down that a call with all permissions already held starts evaluation at once. With permissions missing, a request should go out, and evaluation should start only when the grant arrives with the recorder request code. A denial should leave activePermission false. Practice words should load in full for a gym resource. Retry should reload data, and close should behave exactly like back.